Tapping an option on a poll card in the home feed's Polls list always opens the order sheet with the first option selected, whatever the user actually tapped. Tapping the second option, for example, should open the sheet with that option preselected, so users don't have to pick again or end up ordering the wrong choice.

Right now `OnboardingPollCard` loops over `item.options` with `forEach`, and each `PollOptionButton` calls `onOptionClick(item)` with only the poll. The callback in `PollsListItemContent` builds the bundle for `melraFenFinder.createIntent` and puts a fixed `0` under "selected_pos". The tapped option's position is lost at the card, so the launcher can't do better than hard-coding it. I'll widen the callback to `(EventsItem, Int)`, switch the loop to `forEachIndexed`, and pass the real position into "selected_pos". The other choice would be passing the option object and looking its index up again in the caller. That is pointless work and could go wrong if two options compare equal.

The signature change affects every caller. `SpinWheelTileContent` takes an `onOptionClick` of the same type, so it has to change too, and whatever lambdas get passed into it need a look. They should probably forward the position rather than drop it. An empty options list just shows no buttons, same as today. The test should open the Polls tab, tap the second option ("Travel vlog"), and check that the next activity's "selected_pos" extra is 1, not 0.